Cancelling a coroutine scope through UiHelpers.cancelScope, or checking it with isScopeActive, can fail at runtime. The job stored in the scope's context may not be a JobHandle, so the cast throws. Both helpers should work with any standard coroutine job in the context.

Both cancelScope and isScopeActive read the job from the scope's CoroutineContext using CoroutineKeys.JOB. They then cast the result to JobHandle. A real coroutine scope stores a kotlinx.coroutines.Job under that key, and that job is probably not a JobHandle. So the cast can throw a ClassCastException before the null check or the isActive call is ever reached. The fix is to cast to kotlinx.coroutines.Job, the type the context actually holds. Creating a JobHandle wrapper would be the other route, but it just adds an indirection the helpers don't need.

The null handling stays the same. cancelScope still throws IllegalStateException when there is no job, and isScopeActive still returns true. The leftover jobKey local from JobHandle.KEY looks unused, and I still need to check whether anything relies on it. I also need to confirm that the cancel call in cancelScope accepts the CancellationException on a Job. A test should build a scope with a real Job, then check that isScopeActive flips to false after cancelScope runs.